The playback service builds its media-session buttons (repeat, rating, play mode) with raw integer literals for their label strings and custom icons. Those numbers only work as long as the generated resource IDs never shift. Adding, removing or renaming any string or drawable can quietly make a button show the wrong text or icon, or fail when the string is looked up. The buttons should refer to the app's resources by name so their labels and icons stay correct as resources change, and so the code says which resource each button uses.

Today the repeat button's display name comes from `getString` with one of three hard-coded integers, chosen by `forwardingPlayer.repeatMode`: 0 is off, 2 is all, and anything else is one. The rating button picks its custom icon and label from raw integers depending on whether `currentMediaId` is in `ratingState.rated`. The mode button sets a raw icon ID when the play mode is `PlayMode.SMART`, and maps `forwardingPlayMode.ordinal` 0, 1 and 2 to raw string IDs. These numbers are generated resource IDs that aapt assigns at build time. Nothing ties them to particular resources, so any resource change can shift them and break the buttons.

The fix is to import the project's `R` class (`io.github.garviza.latentjam.R`) and use the matching `R.string.playback_*` and `R.drawable.ic_playback_*` references. I have to map each number to its resource name carefully. For repeat that is off, all, one. For rating it is rated and rate, plus the two matching icons. For mode the ordinals go 0 to off, 1 to shuffle and 2 to smart, which lines up with `SMART` getting the smart icon. I should confirm these resource names exist in the values and drawable folders and that the `PlayMode` enum order really is off, shuffle, smart.

The numbers passed to `CommandButton.Builder` (57409, 57408, 1040448 and 0) are a different kind of value, probably media3 icon constants rather than app resources. I leave them as they are, along with the player-command values. A useful test builds the session layout for each repeat mode, for rated and unrated, and for each play mode. It should then check that every button's display name equals the expected `getString(R.string...)` and that the custom icon IDs match the named drawables.